Several adapters and holders call the common image loader for avatars, covers, placeholder loads and a cache-only check, but it only offers a plain display call, so those modules fail to build. The loader should provide these helpers so the screens compile and show their pictures.

Today the loader has a single static displayImage that hands the url, placeholder and error picture to Glide; its type argument is accepted but unused. Callers such as ProgramCoverAdapter now import ImageLoader and ask it for isLoadFromCacheOnly, and other call sites probably want an avatar call, a cover call, and loadImage or loadWithPlaceholder spellings. None of these exist, so the build breaks. Rather than copying Glide chains into each caller, I route the aliases and displayCover through displayImage, so one place owns the request. displayCover passes type 2 and ignores its ratio string for now; the caller already chooses the ratio's default picture as the placeholder.

Avatars differ: I build the Glide request directly with circleCrop, using the placeholder for both loading and failure. This app has no data-saving setting, so isLoadFromCacheOnly always returns false, and onlyRetrieveFromCache(false) still loads from the network. Tests should confirm that the cache check returns false, that avatars are cropped to a circle and fall back to the placeholder, and that covers and the aliases behave the same as displayImage.